After a rotation or any other recreation while someone's Bedroom is open, the recreated "out" page loses the user it was showing and whether it shows action buttons. Tapping Next there then fails to close the Bedroom sheet. The page should survive recreation with the same user and button state.

BedroomOutFragment takes the user and showActionButtons as constructor parameters and keeps them in private vals. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. Both values then fall back to their defaults, null and false, so anything that depends on them, such as Next closing the BedroomLandingFragment sheet, stops working. Fragment arguments are what the framework saves and restores, so I'll put both values into the arguments bundle with bundleOf in an init block. Only the constructor then needs to change. The fields become getters that read from the arguments, and the rest of the class keeps using user and showActionButtons as before. The bundle is written only when user is non-null. That way the no-argument recreation doesn't overwrite the restored arguments with empty ones. This depends on User being Parcelable, which getParcelable already assumes.

BedroomInFragment and BedroomLandingFragment have the same constructor pattern, so I'm fixing them the same way. The landing sheet only carries the user, under a USER constant. The test should open a Bedroom whose only topic is "not into", so the out page is shown. It then recreates the activity, finds the new resumed MainActivity, taps btn_next on the recreated BedroomOutFragment, and waits for the landing sheet to go away. For this, the existing helper gains name and bedroom parameters.